In the activity component, many provider fields are named after old classes or the screens that use them, not the types they supply. For example, `loginImplProvider` supplies a `VerifyCodeCountdown`, `splashImplProvider` a `GuideView`, and `appUpdateHelperProvider` an `UpdateManager`. Comments even have to warn readers to ignore the field name. This makes the wiring hard to follow and easy to get wrong when adding injectors. Each such provider field should be named after the type it provides, and the comments that refer to them should be updated. Behaviour and the component's public methods must stay the same.

The component holds one `Provider` field per injected dependency. Many names no longer match the declared type. `loginImplProvider` is a `Provider<VerifyCodeCountdown>`, and `splashImplProvider` is a `Provider<GuideView>`. `accountAtyImplProvider` holds `HeadImgPresenter` and `alterAccountAtyImplProvider` holds `AccountPresenter`. `registerImplProvider` holds `CountDownHelper`, `productPresenterProvider` holds `CartModifyPresenter`, and `newOrderListFragmentPresenterProvider` holds an `OrderListPresenter` that goes only to `OrderDetailInfoActivity`. Two comments already say "Whatever the field name says", which shows how misleading these names have become. Some of the confusion is real. For instance, `accountAtyImplProvider` does not hold the `AccountPresenter`, and the account injectors take both account presenters in different argument orders.

I'll rename each of these fields to the lower-camel type name plus `Provider`. That gives `verifyCodeCountdownProvider`, `guideViewProvider`, `updateManagerProvider`, `headImgPresenterProvider`, `accountPresenterProvider`, `countDownHelperProvider`, `addressPresenterProvider`, `tagPresenterProvider`, `payPresenterProvider`, `messageListPresenterProvider`, `goodsDetailPresenterProvider`, `cartModifyPresenterProvider`, `orderCommitPresenterProvider`, `orderDetailPresenterProvider`, `orderListPresenterProvider` and `messageUnreadPresenterProvider`. Naming by type is not a convention the other fields follow, since `getSharepreferenceUtilProvider` supplies a `MarketConfig`. It also means each field name tells you what `get()` returns.

I could instead rename the factories too, since `SplashImplFactory`, `AccountAtyImplFactory`, `RegisterImplFactory`, `ContextAndDataFactory` and friends carry the same stale naming. Those classes live in other files, though, and the change should stay within this one. So the factory and injector class names stay as they are. The same goes for the public `getAppUpdateHelper()` method, which comes from the `ActivityComponet` interface and should not change here. Its body and its doc comment will point at `updateManagerProvider`. The `*MembersInjector` fields are named after their target activities, which is accurate, so they stay. `forgetPwdImplProvider` and `goodsClassicAtyPresenterProvider` are left alone in this pass. Their types still need a look before deciding whether they should follow.

This is a pure rename inside a private initializer, so the order of assignments must stay exactly as it is. The comments about ordering still hold. `getDaoSessionProvider` must come before the message presenters and `homeAtyMembersInjector`. The two account presenter providers must come before the injectors that take them. I'll update those comments to the new names. I'll drop the "Whatever the field name says" wording, since the names now speak for themselves.

The risky part is the argument order at each injector call. `AccountAtyMembersInjector.create` takes the `AccountPresenter` provider before the `HeadImgPresenter` one. `UpdateUserLogoAtyInjector.create` takes them the other way round. Each occurrence has to map one-to-one to the new name. If two are swapped, it may still compile if the injectors are typed loosely, and then it would be wrong at runtime. The same care applies to `countDownHelperProvider`, which is shared by `RegisterAtyInjector` and `SetPayPasswordAtyInjector`. It also applies to `accountPresenterProvider`, which feeds five injectors.

Nothing outside this class should reference these private fields, so no other file should need to change. That is worth confirming with a project-wide search for the old names. To check the work, the project should compile, and a check should confirm that each activity still receives the same kind of object as before. For example, `LoginAty` should get a `VerifyCodeCountdown`, `AccountAty` a `HeadImgPresenter` and an `AccountPresenter`, and `OrderDetailInfoActivity` an `OrderDetailPresenter` and an `OrderListPresenter`. `getAppUpdateHelper()` should return a fresh `UpdateManager` built from the activity context on each call, as it does now.